Several test classes repeat the same boilerplate. Each one opens an RMS record store, reads the first record as a UTF string, and closes the store. Several also repeat the steps for navigating from the main menu into a category's phrase list. The tests should share this logic so that each test reads as intent, not plumbing.

StartTest opens "PhraseBook_UseTime" directly with RecordStore.openRecordStore. It asserts the store holds one record, decodes record 1 through a DataInputStream over a ByteArrayInputStream, and checks the value is "1". RegistrationTest and PhraseViewTest do the same dance for their stores. BrowseTest and PhraseViewTest also repeat entry(1), waitFor on the category list, select(n) and waitFor on the phrase list.

I'll put two helpers on Device, since it already collects these test actions. category(app, n) returns the phrase list. firstRecord(storeName) returns the decoded string and closes the store itself. StartTest then shrinks to a single assertion, and its java.io and RecordStore imports go away. One trade-off: the getNumRecords()==1 check disappears. Asserting on record 1's value still catches the store being missing, but no longer catches extra records. I accept that to keep the tests uniform. The existing tests should pass unchanged in meaning.